The login screen's layout now has two hint text views: one under the verification-code field and one under the password field. The view-binding class for the login activity does not expose them, so the activity code cannot show, hide or set text on these tips without doing its own view lookups. The binding should give typed, non-null access to both tips, as it does for every other view on the screen. Because these bindings are kept by hand here, a mismatch with the layout breaks either compilation or inflation.

Right now ActivityLoginBinding holds a final field for each view on the login screen, from bgCaptcha through viewPadding. Its private constructor assigns every field, and the static bind method looks up each id with findViewById. If a lookup returns null it breaks out of the missingId block. Past that block, id still holds the failed lookup, so the error message names the missing view. The layout now has two tip TextViews, codeTip and passwordTip, and the binding has no fields for them.

I'll follow the same pattern as the other views. I add two @NonNull TextView fields and append two matching TextView parameters to the end of the constructor. In bind, I look up both ids before the return and break missingId if either is null. Appending at the end matters. The class comment warns that many parameters share a type, and a swapped argument would still compile but wire the wrong view. Adding these two TextViews after viewPadding, and passing them in the same order at the one call site, keeps that risk low. The lookups go just after the existing comment about the LinearLayout cast, so that comment no longer sits right above the return that does the cast.

The edge case is a layout variant, perhaps under another qualifier, that lacks either id. Bind would then fail with the missing-id error, so every variant of the login layout needs a look to confirm it declares both views as TextViews. Other binding classes are being updated alongside this one. The activity code that wants to drive the tips also needs to change. A test should inflate the login layout, call bind, and check that codeTip and passwordTip are non-null and are the views with those ids.